The Frostt enchantment currently can't share an item with any other enchantment. It only accepts Withered, Lightning and Toxic Aspect, and those three refuse it. It should work the other way: excluded from itself and those three, and combinable with everything else, such as Lifesteal or vanilla enchantments.

Right now m_5975_ in FrosttEnchantment returns true only when ench is WITHERED, LIGHTNING or TOXICASPECT, and false for everything else, including itself. Compatibility is checked from both sides, and the three listed enchantments reject Frostt. So the only partners Frostt allows all say no, and it ends up combinable with nothing. The logic is simply inverted.

I considered leaving the list as an allow-list and adding more entries, but the intent is an exclusion group. So I negate the membership test and also return false when ench is this, which keeps a second Frostt off the same item. Everything outside that group then gets true.

The enchantments test should pin down two things. Every pair within the group refuses each other, in both directions and including self-pairs. Every member, Frostt included, accepts LIFESTEAL both ways and accepts Enchantments.f_44977_. That replaces the old assertion that Frostt combines with nothing.